The Rx helper extensions that make async Single, Maybe and Completable values and observe them on the UI thread each build their result into a throwaway local (single, maybe, completable, disposable) and then return it on the next line. That adds noise to every function, makes the file longer to read, and is the kind of redundant binding that linters flag. I want these helpers to return their expression directly, with exactly the same behaviour: the same schedulers, the same callbacks and the same error handling. Callers should not see any difference.

Every make and observe helper in this file follows the same shape. It builds an Rx chain, stores it in a local val, and returns that val. makeAsyncSingle wraps task in Single.fromCallable and subscribes on Schedulers.io(). makeAsyncMaybe and makeAsyncCompletable use create and hand the emitter to the task. The observeOnUi overloads for Maybe, Single and Completable move to AndroidSchedulers.mainThread() and subscribe with the given callbacks. The observeErrorOnUi variants add doOnError after observeOn, and Maybe.exists maps isEmpty with a negation. None of these locals is read more than once or changed, so they are pure ceremony.

The need is readability and lint hygiene, not a bug. I plan to return each expression straight from the function and keep the block bodies and explicit return types. Switching to expression bodies with = would also work, but that changes the look of every signature and affects how overloads with default parameters read. Keeping the return statement is the smallest edit and leaves the comments above each body where they are. That matters because those comments explain behaviour that must survive: errors are rethrown in the Maybe observeOnUi that takes onComplete, a Maybe from makeAsyncMaybe never ends unless the task signals, and exists lets errors pass through.

I have to be careful that nothing changes in the chains themselves. The subscribeOn(Schedulers.io()) calls stay on a continuation line, so that return Single.fromCallable(task) is followed by .subscribeOn. Kotlin treats a line that starts with a dot as a continuation, so the returned value still includes the scheduler. If I wrote it differently and let the return end the statement early, the function would return the unscheduled source and the code after it would be unreachable, so I should check that it still compiles cleanly. The callback arguments, such as Throwable::printStackTrace, { throw it } and the optional onError and onComplete invocations, must stay exactly as they are.

The same cleanup also belongs in nearby code. ImageUtils returns the result of BitmapFactory.decodeFile directly. EndlessScrollListener merges its layoutManager lookup with the elvis return. ViewModelBase assigns fetchPreviousState() straight to previousState.value. In ViewModelBase the order still matters, because previousState has to be set before the new flag, and a direct assignment keeps that order. The other helpers in this file, tryBlockingGet and disposeWith, still need a quick look to see whether they use the same pattern.

There are no real edge cases beyond the continuation concern. The return types are explicit, so removing the local cannot widen or narrow any inferred type. Maybe.create<T> keeps its type argument, which the compiler needs because the lambda alone does not fix T.

For tests, behaviour is what needs pinning down, not structure. makeAsyncSingle should run its task off the calling thread. Maybe.exists should emit true for a value, false for empty, and pass an error through. observeErrorOnUi should call onError and still deliver the error downstream. Each observeOnUi overload should route success, completion and error to the right callback. With a trampoline scheduler swapped in for the Android main thread, these can run as plain unit tests, and they should pass the same before and after the refactor.